The cached view lookup on BaseActivity has an awkward, unclear name that every activity and screen must spell out. The progress-dialog helper also has to be imported from the project's util package instead of the ext package. Screens like the craft and task-history activities need a short, readable lookup name.

Right now BaseActivity exposes the cached lookup as _$_findCachedViewById(int). It lazily creates the HashMap in _$_findViewCache, and the comment says a missing view is searched for again on each call. The name is unclear and reads badly at every call site. The new activities I'm adding call this.findView(R.id.titleBar) and similar, and LocationAdapter calls holder.findView on BaseViewHolder. So I rename the method to findView and keep its body and caching behaviour exactly as they are. The progress-dialog helper import moves from com.jallero.ext to com.jallero.util, to match where ViewKt, ToastKt and IntentUtils are imported from in the new files.

Because this is a rename, every subclass that still calls _$_findCachedViewById has to move to findView. Those call sites elsewhere still need a look, or compilation breaks. The helper's move to the util package probably needs the same sweep. Nothing about null handling changes, since an unfound id still isn't cached. A compile of all BaseActivity subclasses is the main check, plus a quick screen check that the title bar is found.